The rewarded-video and native ad wrappers no longer compile against the current listener and base-view APIs. Their calls still use the old property-versus-method forms. They need to build again with unchanged behaviour: rewarded ads load and show, native ads destroy, and a missing listener still reports not-loaded.

`AdOpenRewardedVideoAd` reads the listener's ad through the property form `mListener?.ad` and asks for load state with the call `isLoaded()`. The listener now probably exposes the ad only through an explicit `getAd()` function and load state as an `isLoaded` property, so both accesses fail. I could add compatibility accessors to the listener instead. That would leave two spellings of the same thing, so I'll fix the call sites to match. The same mismatch affects `AdOpenNativeAd.destroy` and `AdHubRewardedVideoView`, where `rootView`, `contextByHost`, `activityByHost` and the wrapper's `isLoaded` switch forms, and `createAd` takes a nullable parent.

The null handling stays as it is. `isLoaded()` still falls back to false when no listener was created, and `showAd` still does nothing when `getAd()` returns null. `getAd()` is called twice, once for the check and once to show, which matches the current double read. A test should pin that a null listener reports false and that `showAd` with no loaded ad does not throw.